The back button on the user info screen is wired to a bare numeric resource id, not to a named view. So it can silently stop closing the screen whenever resource ids shift. The back control should reliably finish the activity, the same way the other screens' back buttons do.

In UserInfoActivity, the @OnClick list for onclicks and the matching switch case both use the literal 2131298380 for the control that calls finish(). Every other entry in that handler is an R.id reference. A hard-coded integer only matches while the generated R class keeps that exact value. Any layout or resource change can renumber it, and then the annotation binds nothing and the back tap does nothing. The fix is to name the view: R.id.tvBack in both the annotation and the case, which keeps the two in step. The header view's actual id in the layout still needs a look.

Related screens get the same treatment, each pointing its back handler at the id its layout really uses. UserUpdatePassActivity carries the same literal and moves to R.id.back. A test should open this screen, tap the back view, and check that the activity finishes.